The login and security dialog code reaches its host activity through an unclear short accessor, `L()`, instead of the standard Fragment `getActivity()`. This makes the click handlers hard to read and to check against the Android fragment API. The wanted outcome is that these handlers, including the account-freeze and device-code dialog clicks, use the standard accessor and behave exactly as they do now.

In VerifyDialogClickListener, two branches look up the host activity. The account-freeze positive branch calls `freezeDialog.L()` three times: once for the null and finishing check, then twice for the ARouterWrapper postcard and its navigation target. The default branch dismisses the DeviceCodeShowDialog, reads `L()`, and finishes the host only when it is a DeviceVerifyCodeActivity. `L()` is unreadable as a name. Judging by how it is used (null-checked, `isFinishing()`, `instanceof` a host type), it is probably the Fragment's activity getter, so `getActivity()` is the honest name for it. The same rename is going through the related listeners, AccountFreezeDialog itself, and BaseDeviceInfoFragment, along with `setArguments`, `isAdded`, `findFragmentByTag`, `isStateSaved` and `show`. This file should follow so nothing calls the old name.

I keep the logic as it is. The null and `isFinishing()` guard and the `instanceof DeviceVerifyCodeActivity` cast stay. I could cache the activity once for the navigation call, but that would change behaviour if the activity detached between calls, so I leave the repeated calls alone. The BaseDeviceInfoFragment doc comment still mentions `L()` and needs a look. A test should check that navigation happens only when the activity is non-null and not finishing, and that only a DeviceVerifyCodeActivity host is finished.